The balance detail screen reports its analytics page visits through an opaque Umeng entry point, `com.umeng.a.g`, whose `a`/`b` calls say nothing about what they do. It also imports `AppConfig` from `com.ralsario.config`, while other activities now use `com.ralsario.AppConfig`. The screen should use the readable `MobclickAgent` analytics API and the same config location as its sibling screens. The "AccountDetail" page tracking must keep working exactly as before. Its record-list rendering should also be reachable from tests.

Today `BalanceDetail` calls `g.b("AccountDetail")` then `g.a(this)` in `onPause`, and `g.a("AccountDetail")` then `g.b(this)` in `onResume`. Both names are overloaded on argument type, so it is unclear which call is the page event and which is the session event. Reading them by argument, the string overloads are page start and end, and the context overloads are session resume and pause. So the readable equivalents are `MobclickAgent.onPageEnd` followed by `onPause` when pausing, and `onPageStart` followed by `onResume` when resuming. The order matters: the page ends before the session pauses, and starts before it resumes. I keep that order and the exact "AccountDetail" label so reported data stays continuous.

`Cart` and `Home` are getting the same `MobclickAgent` substitution and the same `com.ralsario.AppConfig` import, so I align this screen with them rather than invent a wrapper. The remaining activities probably need the same sweep, and the project should be checked for any leftover `com.umeng.a` or `com.ralsario.config.AppConfig` references.

I also relax `showRecords` from private to package-private, matching how other helpers such as `filterOrdersByCartIds` and `showExpireDate` are being opened. A test can then call it with a list of `DsTradeRecord`s and check that the list view gets an adapter holding those records. Another test should check that pause and resume emit the page and session calls in the order above.